The live tunnels' settings under "pike_live_config" never take effect. LiveConfigManager reads that entry from Horn's cache on the first getLiveConfig call of a process, but nothing asks Horn to fetch that key. So the cache stays empty and features such as the aggregated live channel stay off. Pike's init should cause this config to be fetched and stored so live tunnels pick it up.

LiveConfigManager loads its PikeLiveConfig once per process from Horn's cached "pike_live_config" value. Horn probably only fetches and caches keys that someone registers a listener for. PikeInitTask registers "pikeConfig" but not this key, so the cache is never filled and getLiveConfig falls back to defaults. The fix is to register "pike_live_config" at init, next to the pikeConfig registration. Then Horn fetches it, and the stored value is there for the first getLiveConfig. The listener itself needs no behaviour beyond a PikeLog debug line, because the manager deliberately reads the cache once and keeps the result. It should not reparse on every change. I'll keep a static IHorn.ConfigListener on LiveConfigManager so PikeInitTask can reference it.

A test should simulate a fresh process. It points Horn at a mock server that returns the entry with is_agg_live_channel_enable true. It resets Pike's init flags and HornConfig.registered, then runs PikeGlobal.init and waits for the cache to fill. Finally it clears the manager's config and checks that getLiveConfig reports aggLiveChannelEnabled. Horn's own test needs its own sandbox, since other tests now init Horn too.